In MyParentalSubFragment, the inner pager adapter reaches the fragment's delete and play listeners through two public static getters that take the fragment as an argument. This is awkward indirection and widens the class's public surface for no reason. The adapter should read the listener fields directly, and the getters should go away.

Right now the inner pager class builds each page's RecyclerView with a MyParentalControlAdapter. It fetches the listeners by calling getOnDeleteProductListener(MyParentalSubFragment.this) and getOnPlayListener(MyParentalSubFragment.this). Those are public static helpers on the fragment that only return mOnDeleteProductListener and mOnPlayListener. The inner class is non-static, as the use of MyParentalSubFragment.this shows, so it can reach the outer fields directly. The helpers add nothing, and they leave static entry points that any caller could use.

I'll pass mOnDeleteProductListener and mOnPlayListener straight to the adapter constructor and delete both static methods. Behaviour stays the same. The fields are still read when each page is built, so the existing comment about calling setProductListener before the pages are created still holds. Before deleting the methods I still need to search the project for any other callers. A quick check should confirm that delete and play callbacks still fire from items on each page.